Typing text into the search box on the checkbox list and grid views does nothing: the filter only handles an empty query and never narrows the items. Users should see only items whose title starts with what they type, ignoring case, and clearing the box should bring every item back.

In both CheckBoxSearchAdapter and GridCheckBoxSearchAdapter, performFiltering only handles a null or empty constraint, where it returns the full adapter.data. For any other text the FilterResults stays empty, so searching has no effect. That missing branch is the whole problem. I'll add an else branch to each. It walks adapter.data and keeps items whose lowercased title starts with the lowercased constraint, then sets values and count from that new list. I'm using prefix matching because that is what the updated comment promises. Building a fresh ArrayList also leaves adapter.data untouched, so the empty-query path can still restore everything. How publishResults applies those values still needs a look.

Persian titles have no case, so lowercasing is harmless there. In the test, on the checkbox view I'll set the filter to "دف" and wait until the rows are exactly "دفتر". Then I'll clear it and wait for two children again. On the grid, "پر" should leave only "پروژه", and clearing it should restore both cells.